Merging a pull request on the server from ServerMergeTask connects to the wrong repository: it uses the repository of the pull request's author entry, not the target the PR merges into. The server merge should always go to the target repository. The task's bridging override should also line up with the operation base class's generic hook.

Today ServerMergeTask reads the CommitInfo from the PullRequestRow and builds the Bitbucket connection from `commitInfo.getAuthor().getRepository()`, cast to RepositoryId. The author side is where the changes come from, but a merge happens in the repository the request targets. A fork-based PR would send the merge request to the fork. I'll switch to `getTargetAnchor().getRemote()`, which names the destination, keep the RepositoryId cast, and reword the comment. The cast still fails if the target remote is not a RepositoryId, so that assumption stays.

The bridging override currently takes a `PullRequestItem`. The sibling tasks, MergeOnServerTask and ServerMergeTask2, now override `prepare` with `PullRequestRecord` or their own entry type. So this one should accept `PullRequestRecord` and cast to PullRequestRow, or it probably won't override the base hook at all. A test should check that the connection is built for the target remote, both for a same-repo PR and a fork PR.